The test Javadocs refer to "Job 1", "Job 2", "Job 15" and so on. That numbering is not defined anywhere in the tests, so readers cannot follow it. The comments should stand on their own, either describing the behaviour under test or being left out where the test name already says it.

In MainActivityTest, startShowsSeededCampusMap, spinnerShowsGreenMarkersOfOneType and helpShowsTheHelpText carry Javadocs beginning "Job 1", "Job 2" and "Job 15". Where the comment is only the job number, it adds nothing the method name doesn't already say. So I delete those outright. On startShowsSeededCampusMap I keep the useful part, that this is also the README's start command and prints what the first screen holds, and drop only the "Job 1;" prefix. I'm not renumbering or mapping jobs to sections, because an external numbering would go stale again.

The same labels appear in PlaceTest and NotepadTest, so I clean them the same way. Bare "Job N." comments go. Qualified ones keep their substance: "Job 6: a bundled plan toggles." becomes "A bundled plan toggles.", and "Job 10: cancelling the map…" keeps its description. Only comments change, so the existing tests should behave exactly as before. I should still grep for any remaining "Job" references, probably also in the README, to keep things consistent.